The binding for R.layout.item_junk_header finds its child views through `okio.j_2.o(id, rootView)`. That helper has an unclear name and lives in an unrelated I/O package, so a reader can't tell what the bind step depends on. The same call appears in several other binding classes. I want every child lookup to go through the standard view-binding lookup from the androidx viewbinding library. Binding behaviour must stay exactly the same, including the lookup order and which missing id gets reported. The goal is clearer code that doesn't rely on an opaque helper.

Right now `bind` walks six ids inside the `missingId` block, in this order: arrow, ckHeader, imageArrow, item_header_name, llPer, tvHeaderSize. Each one is resolved with `j_2.o(id, rootView)` and then cast. A null result breaks out of the block, and `id` still holds the failing value, so the error names the first missing view. The only thing I want to change is the helper. Its name says nothing, and it comes from `okio`, which has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library function that the generated bindings use for exactly this job. I'm assuming `j_2.o` does the same child lookup with its arguments reversed, but that still needs a check before I rely on it.

Two things need care. The argument order flips: the new function takes the root first and the id second. The import also changes from `okio.j_2` to `ViewBindings`. The casts, the null checks, the `break missingId` flow and the lookup order stay as they are. That keeps the comment about arrow being reported before ckHeader true, and a wrong view type still ends in a ClassCastException rather than the missing-view error. I'm not going to add anything else here, because only the lookup helper needs to change.

The same swap is needed in ItemLargeFileBinding, ItemJunkBinding, FragmentAppBinding and ItemVirusResultBinding, and in any other class that still imports `okio.j_2`. In ItemVirusResultBinding, `v_divider` has no cast and should stay that way. A test should inflate the header layout and bind it successfully. It should also remove arrow and ckHeader, and check that the exception names arrow.